In the image-and-text live room, a viewer can like a host message, but nothing pins down what happens on a second tap. The room should take the server's answer to a like as marking the message liked. A later tap should not send the like again and should tell the viewer they have already liked it. That keeps like counts honest.

DetailLiveTest already covers the live room: the host's messages load, the viewers' chat shows, and a sent comment appears under the member's name. Nothing covers the like icon on a host message. I need a test where a signed-in member opens DetailLiveActivity with LiveTestSupport.liveItem() and waits until the host message "发布会介绍今年十件民生实事。" is on screen. It then taps R.id.live_like_icon, lets the activity settle so the server's answer arrives, and taps again. The second tap must not post a like. It should show the live_no_more_digg string as a toast, which I read through ShadowToast.getTextOfLatestToast() and compare with assertEquals.

The point is that the liked state comes from the server's reply, not from a local guess. So I settle between the two taps instead of tapping twice in a row. That way the toast shows the mark was set by the answer. If the activity does not yet set that mark from the response, or a repeat tap still fires the request, the test fails and the activity needs fixing. I sign in as a fresh member ("7103", "读者7103") so the like does not collide with the other test's member. The test also needs imports for View, ShadowToast and assertEquals. Checking that the server saw only one like would be stronger, but the toast is what the viewer sees.